When I press the mouse in the text and drag onto the scroll bar, the selection stops following the pointer. Releasing over the bar also leaves the panel believing a drag is still in progress. A selection dragged past the right edge should keep growing, and releasing over the bar should end the drag as it does anywhere else.

Content's processEvent sends every mouse event other than an exit whose point lies inside the visible bar's bounds to the bar part under the pointer, or to onBar while a press on the bar is held. It gives the text a synthetic exit first. So once a press that began in the text is dragged onto the bar, the drag events go to the scroll bar and the text never sees them. Its release over the bar goes there too, which is probably why isDraggingInProgress stays true. The fix is to remember that the text took the press with an onText flag, set on MOUSE_PRESSED and cleared after MOUSE_RELEASED. While the flag is set, the bar routing is skipped, so the text keeps the whole gesture, the same way onBar keeps a bar press on the bar.

An alternative is to check the drag state from TextPanel in here, but a local flag is simpler and mirrors onBar. A press on the bar sets onBar and returns before the flag is touched, so onText stays false and bar presses behave as before.

The test should press in the text at the link's line, drag onto the bar, and assert that the selection contains "link". It should then release over the bar and assert that isDraggingInProgress is false.